The issue-submission screen (PutLssueActivity) still calls helper and session methods that the shared library no longer provides under those names. Affected calls include the special-character check, the resource toast, the account and region getters on UserSession, the confirm-dialog title and message setters, and the image-picker route. Other screens are being moved to the library's current API as well, and this one needs to follow so the module builds. Submitting an issue, validating input, confirming an exit and picking images should all behave as they do today.

Right now this activity validates the title and content with StringUtils.hasSpecialChars. It shows the "not input" message through ToastUtils.showTextRes. For the regular and meeting issue requests it reads UserSession.getAccount() and UserSession.getRegionCode(). It labels the exit dialog with setTipTitle/setTipMessage and opens the gallery through AppRouter.openImageSelector. The library side is being reworked at the same time. Neighbouring screens are dropping SharedPrefs for PreferenceHelper, AppApplication.getUserId for UserSession.getUserId, and AddressPickerDialog2 for AreaPickerDialog. So these older names probably no longer resolve, and the file won't compile until it uses the current ones.

The fix is a rename to the library's present names and nothing more. The validation becomes hasSpecialChar and the toast becomes showRes. The dialog uses setTitleText and setMessage, and the picker uses pickImages. For the session values, the account argument in putIssue becomes UserSession.getMobile() and the region code becomes UserSession.getAreaId(). The meeting-issue call gets the same area change. MeetingManagerActivity makes a matching move from getLoginAccount to getMobile. That suggests the mobile number is what the backend has been receiving as the account, but I should confirm it before relying on it. I don't want local wrappers or aliases that keep the old names alive. A second naming layer inside one screen would drift from the rest of the app, and the other screens are being edited in place too.

The control flow stays the same. The early returns on an empty title or content, the check that imageKeys is non-empty before the exit prompt, and the choice of putIssue versus putMeetingIssue all stay as they are. So do the dialog texts and the selectCount = max - imageKeys.size() computation. One thing to check is that getAreaId returns the same kind of code that getRegionCode did. If it returns a different level of area, issues would be filed under the wrong place even though the build passes. Likewise hasSpecialChar must flag the same characters, or titles that used to be rejected would get through.

Other callers of the old names elsewhere in the module probably need the same treatment. That is the "further files" part of this migration. I'll search for any remaining uses of setTipTitle, openImageSelector, getRegionCode and hasSpecialChars.

For verification, a test should check a few things. A title with special characters must still be blocked with the same message. An empty content field must show R.string.not_input. The putIssue request must carry the mobile and area id in the positions where account and region code went before. Tapping the add tile must open the picker with the remaining count. Pressing back with uploaded images must still show the confirm dialog with "提示" and "退出本次编辑?".